In the other-user experience list, a recycled row whose item has no images still shows the picture from whatever item the row held before. Rows without images should show no leftover picture, so each row reflects only its own data.

In OtherExpAdapter's bind code, only the first image is handled. When getImgs() is non-empty, I compute a ratio and set LinearLayout.LayoutParams on holder.imageView. Then ImageUtil loads the URL with R.color.color_D3DEE3 as the placeholder. When the list is empty, nothing touches the view, so a recycled holder keeps the old bitmap. Worse, a Glide request still in flight from the previous binding can land later and paint the wrong image.

Setting a blank drawable alone would not cancel that pending request, so I call Glide.with(holder.imageView.getContext()).clear(holder.imageView) in an else branch. That cancels the request and clears the view. I leave the layout params alone, as the comment says, and update the comment to match. NewDiscussAdapter, DryCargoFiveItemAdapter, SearchExpAdapter and RecommendAdapter have the same pattern and get the same fix.

A test should bind an item with images, rebind the same holder to an item with none, and check that the view ends up with no drawable.